On devices set to a locale such as Portuguese, the "Ponto" line in the tactical order map dialog shows coordinates with a comma as the decimal separator. Because the latitude and longitude are already separated by a comma, the point is ambiguous. It should always display with a dot decimal separator.

When an order has non-null `lat` and `lng`, `OrdemTaticaMapaDialog` builds the point line with `"%.5f".format(lat)` and `"%.5f".format(lng)`. Kotlin's `String.format` without a locale uses the default locale. So on a pt-BR device each number comes out like "-23,55052", and the line reads "-23,55052, -46,63331". That is hard to read, and it breaks anyone copying the value into a map search. The NaN checks already skip the line when either coordinate is missing or null, so the only problem is the decimal separator.

I'm passing `Locale.US` as the first argument to both `format` calls, which fixes the separator and keeps five decimal places. A fixed locale is better than string replacement, because swapping commas afterward would also hit the separator between the two numbers. Other labels in the dialog stay locale-neutral. A test should pin down that with the default locale set to pt-BR, the line renders with dots and one ", " between the coordinates.